Image loading across the adapters and fragments still goes through the old ImgLoadUtil helper. We want every list row and header image, including the hot-fund banner in ManagerHotFundAdapter, handled by ImageLoader2 so that all screens share a single image-loading path.

Right now ManagerHotFundAdapter's getView finds iv_hot_fund and calls ImgLoadUtil.loadImage with the ad image URL, the view and 0 as the drawable argument. It does this on every call, reused views included. The other adapters and fragments pass a real default drawable, such as smw_default_news or smw_default_roadshow, in the same third position. The job is a straight call-site migration: swap the import and call ImageLoader2.loadImageWithPlaceholder with the same three arguments. I am not changing signatures or the caller's behaviour at the same time, so each site keeps its own placeholder resource.

The edge case here is the 0 drawable. ImageLoader2 probably needs to treat 0 as "no placeholder" instead of trying to resolve resource id 0, and I still need to check that in its implementation. Other files that import ImgLoadUtil need the same swap. A test should confirm that a zero placeholder loads without a resource lookup failure and that a non-zero one is shown while the image loads.